RefreshAction and the other callbacks in the editor still refer to the Kotlin runtime through short, unclear names like w0.w.b.a, w0.w.c.l, f() and w0.p.a. That makes them hard to read and maintain. They should use the real Kotlin stdlib types and method names, with behaviour unchanged.

RefreshAction extends w0.w.c.l and implements w0.w.b.a. Its single method f() resets application.userState and returns w0.p.a. By shape and usage these are probably Kotlin's Lambda, Function0 and the Unit singleton under unclear names. Callers that reach it through those aliases cannot be read against the real stdlib API.

I'm switching the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. I'm renaming f() to invoke() and returning kotlin.Unit.INSTANCE. This matches the real interface, so any call site that invokes the action through Function0 dispatches correctly. I'm not keeping a bridge f() method, because the sibling callbacks (TextStyleBinder, ActionCallback, MediaItemBindAction) move the same way and leaving one class on the old names would split the codebase. The reset call and the constructor stay untouched. Every place that called f() on this action still needs a look so it calls invoke(). A test should check that invoke() resets userState and returns Unit.INSTANCE.